The KV store sync reads its request timeout through a nested `Provider` holder on `AppConfig`. Configuration access is being flattened so that `requestTimeoutMillis` sits directly on `AppConfig`, and this call site needs to follow. Sync behaviour itself must not change.

`syncKvStoreLambda` asks `shouldDownload.isDownloadNeeded` whether a download is due, passing `AppConfig.Provider.requestTimeoutMillis` together with `RepositoryKvStore.DataKeys.ApiKvStore`. If no download is needed it returns `ResultOfSyncUserApiServer.Success(0, newDataFetched = false)`. Otherwise it calls `downloadKvStore()`. The whole thing is wrapped in `runCatching`. The timeout is read through the nested `Provider` object. Since `AppConfig` is being reshaped to expose `requestTimeoutMillis` directly, that path probably stops compiling once `Provider` goes away.

I considered keeping a `Provider` alias for compatibility. Pointing the call at `AppConfig.requestTimeoutMillis` is simpler and avoids two ways to reach the same value. It leaves the branch logic, the zero-count success result and the data key untouched. The other files that read through `Provider` still need a look so none are missed. A test should confirm that when `isDownloadNeeded` returns false, the result is `Success(0, newDataFetched = false)` and `downloadKvStore` is not called. It should also confirm the timeout value passed in still equals the configured one.